The overlay message banner should not show an online-status dot on the sender's avatar. Its slide-in animation should clearly use the standard decelerating interpolator from androidx. Today the code calls the avatar status with the session id and names an unclear interpolator class, so the banner's look is hard to trust.

In the banner setup, `headImage.setUserStatus(noticeData.sessionId)` asks the avatar view to work out a status indicator from the session. A transient notice banner has no reason to show presence. I want to pass an explicit "no status" instead: `setUserStatus(false, null)`. I'll add a short comment saying the banner shows no dot, so nobody restores the lookup. Both group and single-chat notices go through this same call before the avatar loads, so both lose the dot. I still need to confirm that the two-argument overload exists on the head image view and that a null second argument is accepted there.

`animateShow` builds its `ValueAnimator` with `new c_2()`, imported from androidx's interpolator package. That name is unclear. The real class there for an ease-out entrance is `LinearOutSlowInInterpolator`, so I'll import it and use it by that name. Duration and listener stay as they are. Related callers elsewhere are being aligned to the current manager APIs at the same time. A check should confirm the banner shows no status dot and that the show animation still runs for `animDuration`.